Swinging the ruby sword at nothing is meant to fire a projectile: a copy of the last shot that hit the player or, if there is none, a plain arrow. Today the plain-arrow case fires nothing at all. When a captured shot is copied, the copy also carries the original's UUID, so two entities in the world share one identity. The swing should always launch an arrow when no shot is captured, and every copied projectile should get its own UUID.

When no projectile has been captured, the handler builds its template as an anonymous subclass of EntityArrow that overrides the tick method and the method that returns the pickup stack. It then hands the template to cloneProjectile, which looks up a public constructor taking only a World. An anonymous class has no such constructor, so the lookup throws, the catch returns null, and nothing is fired. The comment there already admits this. The fix is to use EntityTippedArrow as the template. It is a concrete vanilla class with a public World constructor, so reflection finds it. The override of the tick method only called super, and the override of the pickup stack returned a normal arrow stack, so probably nothing is lost, but I still need to check that a tipped arrow with no effects picks up as a plain arrow. This also lets me drop the Items and ItemStack imports.

The second problem is in cloneProjectile. It writes the full NBT of the source and reads it into the copy, and that includes UUIDMost and UUIDLeast. The copy then shares its UUID with a shot that may still be in the world, which probably causes a clash when it is spawned or looked up. I will remove those two keys from the tag before reading it, so the copy keeps the UUID its constructor gave it. Position and everything else are still copied, and the caller moves the copy and sets its velocity afterwards.

A test should check two things. First, a swing with nothing captured adds exactly one arrow to the world. Second, after the player is hit by a tipped arrow, another swing adds a copy whose UUID differs from the original shot's.